The async tasks that call the server name the first request value MYUID, yet it holds an operation code such as "47" for the intro URL, not a user id. The name misleads readers. It should say what the value is, and every request should behave exactly as it does now.

In this task, doInBackground builds LOGIN_AUTH and MYINFOR. It then sets a local MYUID to "47" and posts the array { MYUID, LOGIN_AUTH, MYINFOR } against ConstantStrings.names through HttpUtilsByYcw.doPost. The string is a fixed number that picks the server operation. The real uid is read separately from SPUtils and passed into the login auth. Calling the code MYUID suggests it is the user's id, and that is easy to confuse with the real one. Sibling tasks use the same pattern with other codes: 42, 28, 15, 57 and 48.

I'll rename the local to OPT in each of these tasks and leave the value and its position in the array as they are. The comment says the values must match the order of ConstantStrings.names, so only the name changes. Moving these codes into a shared constants class would be a bigger change than the naming problem needs. The request body should not change, so any test should check that each task still posts its same code as the first value.